When the plans screen builds its view model, it fetches the owner's default creation extras through an opaque method named `e()` on `HasDefaultViewModelProviderFactory`. The call site should use the descriptively named accessor, `getDefaultViewModelCreationExtras()`, so readers can see what is being fetched. The other screens should be brought in line the same way.

The plans screen checks whether the current owner implements `HasDefaultViewModelProviderFactory`. If it does, the owner's `e()` supplies the creation extras; if not, `EmptyExtras.INSTANCE` is used. Those extras then go to `ComposeComponents.viewModel` along with `PlansViewModel.class`. The interface type is already spelled out by name, but the method is not. As a result, nothing at the call site tells the reader that these are the default view-model creation extras, apart from the nearby comment.

The lifecycle-facing names are being spelled out across the project: `getDefaultViewModelCreationExtras`, `getDefaultViewModelProviderFactory`, `ViewModelStore`, `ViewModelStoreOwner` and `onCleared`. That means this call has to move in the same step, or it will point at a method that no longer exists. I keep the instanceof branch and the empty-extras fallback unchanged, and only the accessor name changes. Matching screens such as the favorites, chapter and LanleVo screens, plus the activity override, need the same rename. A test should confirm that an owner with a default factory still passes its own extras through, and that any other owner still gets the empty extras.